The package-card detail adapter, like several other list adapters, binds its views through the view holder's single-letter methods (k, N). These calls are hard to read and review, and they don't match adapters that already call getView. The adapters should use the view holder's descriptive methods for fetching views and setting text. Every row should render exactly as it does today.

In ShopPackageCardDetailAdapter.convert, the holder's k fetches the product ImageView and N sets text for the name, the spec line, the unit price and the quantity. From how the other adapters use them, k probably maps to getView and N to setText. Elsewhere, t probably maps to setGone, R to setVisible, and A to setOnClickListener. StoreCommodityRvAdapter already calls getView next to N, so the descriptive API exists on the same BaseViewHolder. I want plain one-to-one renames. Wrapping the calls in a helper would add a layer without improving clarity.

The text expressions must stay exactly as they are. Type 1 shows onceCardName and the expiry line, or an empty string when onceExpireDay is null. Other types show commodityName and specName. The price shows only when sourceTag is 0, and the quantity keeps its "x" prefix. The other adapters need the same renames, with chains kept intact, which assumes setText and friends return the holder. For t and R, I should check that the boolean meaning matches setGone and setVisible, because a flipped sense would invert visibility. A test should bind a type-1 item with a null expiry and a non-type-1 item, with sourceTag 0 and non-zero, and check the rendered texts.